The click dispatcher that routes button and item clicks across the carton, clock, money, mood and progress screens no longer matches the code it calls. Several helpers now take different arguments or parameter names, some classes have moved to other packages, and a few screens expose properties instead of getters. As a result the dispatcher does not build, and some branches would cast to the wrong screen or read the wrong view. Every click branch should build and run against the current screens and helpers, and each should do what its comments describe.

The dispatcher is one large `when` on an integer id. Each branch casts `owner` to a specific fragment and then launches a job or calls a helper. Many of those call sites use the older style, `fragment.launch(block = SomeTask(..., null))`, where the trailing `null` is a continuation slot. Saving a category name, delayed reply, tag sort save, mood save and the money summary reload all go through that pattern. The progress branch passes a `DreamViewInitializer(22, fragment)` as the callback for `ProgressViewModel.addStep`.

The root cause is that the called code has changed shape. `CategoryNameSaver` is now a callable that takes the name and the fragment, and it has to be invoked inside a plain `launch { }` block. `DelayedReplyTask` takes the fragment and the value and exposes `run()`. `MoodSaveCoroutine` drops its continuation argument. The summary task imported from `app.money.ui` is no longer the way to reload the sheet, because the fragment has its own `refresh()`, so that import goes too. `EventHub` now lives under `app.event`, and the clock's tag list sheet is the `TagSelectFragment` in `app.clock.edit`. I import that one under the old local name so the branch that uses it stays as it is. The clipboard helper names its parameter `msg`, so both copy branches, the one that strips every '#' and the one that copies step content untrimmed, have to use that name. Their text handling stays the same.

Two branches are more than renames. Branch 5 casts to the carton `TagSelectFragment` before launching the save-and-close job. The screen that owns that button is probably the tag sort screen, so the cast becomes `app.carton.ui.TagSortFragment`. Otherwise a click would throw a cast failure at runtime. The mood save branch reads the date from `R.id.date`. The mood screen's date field probably has a different id now, so it reads `R.id.mood_iv_tv`, and it takes the note from the `noteEditText` property. I still want the "需选择心情" guard before any of this, and I keep trimming both the date and the content.

In the progress branch, `menu.total` is a Long, and Kotlin will not compare it with `steps.size` as an Int. So the comparison uses `steps.size.toLong()`, and the "已完成" toast still fires exactly when the two are equal. The getter call becomes the `viewModel` property. For the `addStep` callback I could keep a dedicated initializer class. But `ActionHandler` already dispatches on id 22, and a small lambda that forwards the new step's id to `ActionHandler(22, fragment)` avoids keeping a second class alive just for this.

I prefer adapting each call site to the new signature over adding compatibility overloads on the callees. Overloads would keep the dead `null` continuation parameters around, and other callers probably follow the new forms already. The money branch keeps its guard, so the summary reloads only when `tagName` is not blank. With a blank tag, only the label and the adapter flag change. I should still check that `MoodSaveCoroutine` does its work when it is constructed inside the launch block, or whether it needs an explicit invoke like `CategoryNameSaver`. That depends on how the class is written now.

Tests should cover the branches whose behaviour can slip. A mood save with a date and a note should store a trimmed note under the entered date, and a click without a selected mood should toast and store nothing. Copying "#tag# text" should put "tag text" on the clipboard. In a progress plan whose step count already equals the menu total, the add click should only toast "已完成". Below the total, it should add one step and hand it to the id-22 handler.